When a long image is shown in the zoomable view, double-tap zoom should keep the center of the image in focus. Today the center-focus constant is handed to the setter for the double-tap zoom DPI, so the focus behaviour is never set. The DPI gets an unintended value, and zoom feels wrong. Both long-image code paths need the intended center-focus double-tap behaviour.

In both branches that set up longImageView for a long bitmap, the code enables pan and sets a 100 ms double-tap zoom duration and SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style selector, not a density value. So the view probably reads it as a tiny DPI, which changes how far a double tap zooms, and the zoom style keeps its default. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that takes the ZOOM_FOCUS_* values. I also considered keeping a DPI call with a real density. But nothing in the surrounding code asks for a custom zoom depth, and the constant plainly states the intent.

Both call sites, the one inside the nested callback and the later one, have the same mistake and need the same change. The setImage call with a fresh ImageViewState stays as it is. A test, probably on a device, should check that a double tap on a long image zooms around the tapped point's center focus and reaches a sensible scale.